Several parameter names in the CacheItemList background task do not describe what they hold. The image-caching call calls its integer position "thumbnail". The cache-lookup call calls a folder "response". The completion callback calls its Long result "inputStreams". This makes the task hard to read and easy to misuse. Anyone building the string parameter array has to guess what each slot means. The names and the comments that describe the parameters should say what the values really are, and behaviour should stay exactly the same.

Right now doInBackground switches on params[0] and passes the remaining strings to helper methods, parsing numeric slots with Integer.parseInt. cacheImage takes an int called thumbnail and passes it as the third argument to cacheItems.loadCachedImage. The name suggests an image or a flag, but it is an integer that is probably the item's position. isPageCached calls its first argument response, yet it forwards it to cacheItems.loadListFromCache as the location to load from, so it is probably a folder and not a server response. savePageList uses response in the real sense, which makes the double use more confusing. onPostExecute receives the task's Long result but calls it inputStreams, which is plainly wrong.

I keep this to renames only: thumbnail becomes index, the first argument of isPageCached becomes folder, and the Long becomes result. The comments in doInBackground that list the parameter slots must say "index" as well, or the documentation and the signature will disagree. I leave the dispatch, the parseInt calls and the method signatures' types as they are, so callers building the params array need no change. I also leave the methods' public names alone, because other code may call them directly. I don't rename anything in the cacheItems collaborator. Whether its own parameter names match still needs a look, but that is a separate file.

Since nothing changes at runtime, a test should pin down behaviour and not names. For each operation string, the same values should reach cacheItems as before. The integer slot of "cacheImage" should still arrive as the third argument to loadCachedImage, and an unknown operation should still do nothing. A non-numeric page or index should still throw NumberFormatException.